The on-demand audio page and the live radio page each carry their own full copy of the same playback logic. Both bind a play service and listen to its broadcasts, read the "PC" lines out of the item's audio JSON once the purchase check passes, let the user switch lines, and start and pause playback. Any fix to line parsing, error toasts or receiver cleanup has to be made twice, and the copies can drift apart. I want that shared logic kept in one place, and each page should keep exactly its current behaviour.

Today AudioVodDetailActivity extends BaseAudioActivity and implements AudioVodBroadcast.AudioVodBroad itself. In bindAudioService it binds AudioVodPlayService and registers an AudioVodBroadcast for "AudioVod_UpdateTime", "AudioVodComplete", "toggle_vod_audio" and "AudioVod_SeekComplete", and it unregisters that receiver in onDestroy. Its onPaidAudio parses the JSON: it takes cdnConfigEncrypt, then walks the "PC" array and keeps each entry whose url is non-empty. A missing title falls back to the position plus one. If no line survives, it toasts noraml_newserror. Otherwise the first line becomes url and plays when isAutoPlay is set. The page also has startPlay, a private sendAction, an AlertDialog in showStreamLine, and togglePauseAudio. AudioLiveDetailActivity has nearly the same body, line for line.

The two copies differ in only three places. They bind a different service class. They listen to a different set of actions: the live page only wants "toggle_vod_audio" and "AudioVodComplete". And each stops a different kind of audio before it plays. The vod page calls stopLivePlay, and the live page probably stops vod playback. Everything else is the same.

I'll add an abstract AudioLinesDetailActivity between BaseAudioActivity and the two pages. It takes over the receiver, both line lists, binding, cleanup, parsing, startPlay, the line dialog and the toggle callback. The differences become three package-private hooks: playService(), broadcastActions() and stopOtherAudio(). I could have made the live page extend the vod page, or moved the logic into a helper object. But the state involved (url, cdnEncrypt, isAutoPlay, isFirst, articleItem, catalogItem, streamLineBtn, audioServiceConnect) already lives in BaseAudioActivity, so an intermediate subclass can reach it directly. Subclassing vod would also pull in seek-bar code the live page doesn't need. Package-private hooks match what the base already does with showStreamLine and openProgramList. The vod page keeps its own pieces: the tracking flag, the seek-bar handling, the time formatting and the empty openProgramList. Its unused imports go.

A few details need care. startPlay has to check for an empty url and toast before it calls stopOtherAudio. Otherwise a bad line would cut off audio that is already playing, and the old code didn't do that. showStreamLine must still do nothing when there are no lines. Picking a line must update the url and the button text, then restart playback through the same startPlay. onDestroy must unregister only when a receiver exists and null the field afterwards. The loop must tolerate a missing "PC" array. The IntentFilter is built from whatever array the subclass returns, so each page must list exactly its old actions. The vod page must not lose its time-update and seek-complete broadcasts, and the live page must not gain them.

The vod page's private sendAction is going away, but the seek and pause code further down in the vod page probably still calls it. So I need to check that the shared class offers an equivalent to subclasses, building the Intent from playService(). I also need to check the live page for any leftover calls, and see whether anything else references the fields that are moving.

A test should check a few things for each page. It should bind the right service and register exactly its action set. Parsing should skip entries with an empty url and give untitled lines their index-plus-one title. An empty result should toast and not play. Autoplay should start the first line with the parsed cdnEncrypt. An empty url passed to startPlay should toast without stopping the other audio. And choosing a line from the dialog should restart playback on that line.